The OkHttp client provider relies on unclear helper imports (`lg.m_2`, `n5.ChuckerInterceptor`) and assigns builder fields directly to set its timeouts. It should use the real Chucker interceptor class and OkHttp's public timeout API. That way the one-minute connect, read and write timeouts are explicit and the code reads plainly.

Right now `OkHttpClientProvider` imports `ChuckerInterceptor` from an unclear `n5` package. It sets timeouts by writing `builder.s`, `builder.u` and `builder.t` with values from `m_2.b(unit)`, where `unit` is `TimeUnit.MINUTES`. The comment says all timeouts are measured in minutes, but I can't read from these lines what value `m_2.b` returns or which timeout each single-letter field is. I'm going with one minute each, and I should confirm that against `m_2.b` before relying on it. Using the public `connectTimeout(1, unit)`, `readTimeout(1, unit)` and `writeTimeout(1, unit)` makes the intent explicit. It also avoids depending on internal builder fields.

The other providers and the Dagger component are moving to `com.chuckerteam.chucker.api.ChuckerInterceptor` and `OkHttpClient` too, so this import needs to match or the graph's types will disagree. A test should build the client and check that its connect, read and write timeouts are each 60 000 ms.